The toast helper's method is being renamed from `showToast` to `show`, with both the message-only form and the context-plus-message form kept. Call sites across the app, including this ad payment screen, still use the old name. They need to move to the new name so the project builds against the helper's current API. What users see must not change: the same messages appear at the same moments in payment selection, WeChat and Alipay flows, the payment-result receiver and list loading.

This activity reaches the toast helper from many places. When no payment type is chosen, it toasts "请选择支付方式" and returns. The network `onError` callbacks toast `e.toString()` and dismiss the loading dialog. When a WeChat or Alipay model comes back with a non-zero code, it toasts `getErrmsg()`. In the Alipay result handler, a "9000" status produces a toast and `finish()`, and any other status produces a toast only. The broadcast receiver toasts for result 0 (then posts the refresh event and finishes), for -2 ("您已取消付款!"), and for every other value. Finally, the list response toasts `getMsg()` on failure. Some of these calls pass only a string. Others pass `ClassifedADPayActivity.this` first.

Every one of these calls uses `ToastUtils.showToast`, in both its one-argument and two-argument forms. The helper's entry point is being renamed to `show`, and it probably keeps the same two overloads. Under that assumption the old name no longer resolves. I need to confirm in the helper class that both `show(String)` and `show(Context, String)` exist. I also need to check that they keep the semantics the old methods had, such as how the string-only version gets its context and whether it runs on the main thread.

I'm choosing a straight rename at each call site. One alternative is to leave a deprecated `showToast` forwarding to `show`. That would make this file's edit unnecessary, but it keeps two names for the same thing and lets new code keep using the old one. Another option is to collapse everything onto the string-only overload and drop the explicit activity context. That would change which `Context` the toast is built from, which is a behavioral change this work doesn't need. So I keep each call's argument list exactly as it is and change only the method name.

There are a few details to preserve. Several calls pass an empty string: the null `dataBean` branch, both Alipay result branches, and the receiver's result-0 and fallback branches. I'm not touching those messages here. Whatever `show("")` does is what those paths will do, and I should check that it behaves like the old method did for empty input. The ordering around each call also has to stay put. `loadingDialog.dismiss()` comes after the toast in some `onError` callbacks and before it in others. The `return` after the payment-type toast must remain. The `finish()` and EventBus post in the success branches must remain.

This file is not the only place to update. MainActivity, WalkActivity, LimitDownActivity, FansFragment, FriendListFragment, MeVideoFragment, SignRecordFragment and UserOrderPopupWindow all need the same rename. WalkActivity also calls the helper through the fully qualified `com.cn.nordenor.utils.ToastUtils` in some places, so a search only on the imported short name would miss those. Other files probably call it too, so I'll search the whole project for `showToast` until nothing refers to the old name. I also need to make sure no other class with a `showToast` method, such as a base activity helper, gets caught up in the search by accident.

Verification is mostly that the project compiles with no remaining references to `ToastUtils.showToast`. Beyond that, a test should confirm that each path on this screen still shows its message and keeps its control flow. Missing payment type should toast and not start a payment request. A non-zero `getCode()` should surface `getErrmsg()`. The receiver's -2 result should show the cancellation text without finishing. Alipay "9000" and receiver result 0 should still finish the activity.